The generated binding classes, including the SMS patient settings fragment binding, override and call data-binding methods under unclear single-letter names such as j, l, o, t, f, g, q and a. Against the real ViewDataBinding API, these probably do not override anything, so the bindings either fail to compile or never take part in the framework's pending, invalidate, field-change, lifecycle and execute cycle. The included setting rows would then not refresh. I want these classes to use the framework's own method names and signatures, so that each binding and its included rows rebind correctly.

The settings fragment binding sets up twelve slots. It places one included setting row in slot 1 at index 3 and two more in slot 2 at indexes 4 and 5. It then carries the usual set of overrides: a pending check, a full invalidate, a field-change dispatcher, lifecycle-owner propagation and the execute step. Each of these forwards to thirdSettingRow, secondSettingRow and firstSettingRow. The logic looks right. The names are the problem. The overrides are declared as j(), l(), o(Object, int, int), t(LifecycleOwner) and f(), and they call g(), q() and IncludedLayouts.a(). None of these are names the data-binding base class is known to expose. So the @Override annotations probably have nothing real to attach to, and the framework never reaches this code.

The fix is to map each letter to the API member it plainly stands for, judging by what each body does. The IncludedLayouts call that registers layout names, indexes and layout ids is setIncludes. The override that checks dirtyFlags and then asks every row is hasPendingBindings. The one that sets the full-refresh bit 0x8, invalidates every row and then schedules work is invalidateAll, and q() inside it becomes requestRebind. The slot switch is onFieldChange. The lifecycle forwarder is setLifecycleOwner, on both super and the rows. The override that clears dirtyFlags is executeBindings. The per-row g() it calls is executePendingBindings, which is the public entry point, not the protected executeBindings.

onFieldChange needs more than a rename. The framework's shape takes the local field id first and the object second, so the signature becomes (int, Object, int). The body switches on i and casts object, so binding those names to the new positions keeps the dispatch exact. Slot 0 is still the first row, 1 the second and 2 the third, and a bit is set only when the row reports property 0. I am not keeping the short names as thin forwarders next to the real ones. That would leave two entry points with the same behaviour and still no correct override.

The rest of the behaviour should stay identical. The rows are visited in the order third, second, first in every override. The pending check still reads dirtyFlags under the lock and then asks each row outside it. invalidateAll still sets 0x8 before it touches the rows and before it calls requestRebind. The doc comment on the execute step still speaks of g(), and it probably wants rewording so it does not point at a name that no longer exists.

This cannot be fixed in one class alone. The same letters run through the tests and advices fragment bindings and the inventory info dialog binding. The tests and advices bindings also use the d(96) property notification, which becomes notifyPropertyChanged, and other binding classes probably share the pattern too. All of them need the same mapping, or the project will not build consistently.

A test should pin down several things. hasPendingBindings is true when only one included row is dirty and false once everything is clean. invalidateAll marks the binding and every row as pending. executeBindings clears the flags and leaves no row pending. setLifecycleOwner reaches all three rows. A field change on slot 2 with property 0 marks the binding pending, and any other property does not.